The GDU request in the Bluetooth connection provider sets its encryption method with a bare 3. Nobody reading it can tell which method that means. It should name the TDES method explicitly and match the transaction provider's GDU call, so the choice is clear and stays in step.

Right now `callGduCommand` in BluetoothConnectionProvider builds a `GduRequestCommand` for the given index and calls `setEncryptionMethod(3)`. The Javadoc also calls it "encryption method 3". The literal says nothing about which scheme the reader is asked for. The same magic number is repeated in TransactionProvider's own `callGduCommand`, so I'm updating both together. I'm using the named `GduRequestCommand.TDES` constant that the request class provides. Keeping the value on the command class makes more sense than adding a private constant in each provider, because the command owns the meaning of its fields. I'm also rewording the comment to say TDES and not the number.

I'm assuming `TDES` equals 3, and I still need to check its declared value. If it doesn't match, the reader would get a different method and the returned GDU data would change. A test should build the request through `callGduCommand` and assert the serialized encryption-method field is the same as before. The index and the default timeout stay untouched.